The bill-breakdown screen code no longer builds against the current shared UI helpers. It references a clickable modifier and a one-time delayed shimmer by imports that do not match where those helpers live now. It needs to compile again without changing how the loading placeholder looks or behaves.

The file imports noIndicationClickable from ui.components, and BillBreakDownColumn applies shimmerOnceDelayed(500, 50f, 1000) to its loading placeholder. Neighbouring files are being brought into line with the current APIs at the same time: domain classes lose internal, mapper fields get renamed, and the coupon UI moves from sdpText to textSdp and to the shouldHaptic flag. So this file probably has the same kind of breakage. The clickable helper is probably now in app.interstitial. shimmerOnceDelayed is probably not available, while shimmerLoadingAnimation is already imported here and accepts the same three arguments.

I'll point the import at app.interstitial.noIndicationClickable and call shimmerLoadingAnimation with the same 500, 50f, 1000. I'm not writing a local once-only wrapper, because the shared helper already exists. One risk is that shimmerLoadingAnimation loops, where the old call's name suggests it ran once after a delay. That needs a visual check. A compile of the module is the main test. After that, I'll look at the placeholder's shimmer in BillBreakDownColumn while loading, and confirm that no other callers in the file still use the removed names.